The IResultReceiver binder stub and proxy hold bare magic numbers: the descriptor-query transaction code, and a literal 1 passed as the one-way flag. The stub also has a redundant cast on the Bundle it reads. This makes the code hard to read and check. They should use the named platform constants, with behavior unchanged.

In onTransact, the stub answers the interface-descriptor query under the literal case 1598968902 and writes the "android.support.v4.os.IResultReceiver" string. The proxy's send passes 1 as the flags argument to remote.transact, and the reply parcel is null because the call is one-way. A reader has to know that 1598968902 is IBinder.INTERFACE_TRANSACTION and that 1 is IBinder.FLAG_ONEWAY. The explicit (Bundle) cast on Bundle.CREATOR.createFromParcel adds nothing, because the creator already returns a Bundle.

I'll replace the literals with the IBinder constants and drop the cast. The values stay the same, so the wire protocol and the fallback to Stub.getDefaultImpl() when transact fails do not change. ICustomTabsCallback gets the same descriptor-case cleanup. Other stubs probably have the same literals and still need a look. A test should check that the descriptor query still returns the interface name and that send still arrives one-way with a null or non-null Bundle.